The autofill and credential-manager activities compare against raw API levels such as 34, and they pass raw numbers like -1 and 0 to setResult. Readers have to know that 34 means Android 14 and that -1 means OK. Comments that spell this out sit next to some of the calls, and comments tend to drift from the code. Please make these checks and result codes readable as they stand, using the platform's named version codes and activity result constants. Behaviour must stay exactly the same on every API level.

In AutofillAuthActivity, the credential-manager password path gates on Build.VERSION.SDK_INT against the literal 34, in four places. setCredentialResult checks it twice: once to decide whether to build a cancellation result, and again inside that branch to choose PendingIntentHandler over the hand-built extras bundle. The fill flow checks it twice more: once to return cancelled below 34, and once in the same response-or-bundle choice. Results are passed as -1 or 0, and comments like "-1 is RESULT_OK" exist only to explain the number. CANCELED_RESULT_CODE is used in one place, and I am not touching it here.

Nothing is functionally broken. The problem is that the meaning lives in comments, not in the code. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is exactly 34. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping them in is purely nominal, because the compiler inlines the same constant values. Once the names are in place, the explanatory comments become redundant. I'll trim them to the part that still says something: the cancellation travels in the extra, not the result code, and the intent carries the password response.

One alternative the code itself suggests is a small helper, something like an isCredManSupported() method, to replace the repeated SDK comparisons. I'm not doing that. The inner `>= 34` checks sit inside branches already guarded by the same condition, so the else branches that build the bundle by hand are unreachable on this path. The lint-friendly form that the SDK_INT-versus-VERSION_CODES pattern gives is also what Android tooling recognises for API gating. A helper would hide the check from lint's NewApi analysis, and folding the redundant checks would change structure in a change that should be mechanical. RESULT_OK and RESULT_CANCELED resolve unqualified because the class extends an activity base, so no qualification is needed. I still want to confirm that unnamed.BaseActivity does inherit from Activity.

The edge cases are about exact bounds. `< 34` must become `< UPSIDE_DOWN_CAKE` and `>= 34` must become `>= UPSIDE_DOWN_CAKE`, with no off-by-one. Every setResult(0) must become RESULT_CANCELED and every setResult(-1, …) must become RESULT_OK, including the one carrying the AUTHENTICATION_RESULT dataset. The "nothing to fill" path keeps returning cancelled. The comment in the fill flow that says results below API 34 return 0 still reads correctly.

The same cleanup applies across the sibling classes so the project reads consistently. AutofillPickerActivity, PasskeyActivity, AutofillSaveActivity and AutofillBridge all gate on 34. AutofillFieldMatcher gates on 28, which maps to P. PendingIntents uses 31 for FLAG_MUTABLE, which maps to S. CredentialProviderBase uses 35 for getPublicKeys and getSchemeVersion, which maps to VANILLA_ICE_CREAM. Each mapping has to be the exact codename for that number. The remaining files probably need the same sweep. A search for `SDK_INT` next to a numeric literal, and for `setResult(-1` or `setResult(0`, should catch the stragglers.

A test should pin down that behaviour is unchanged on both sides of the boundary. On API 33 the credman_password mode should yield RESULT_CANCELED with no extras. On API 34 it should yield RESULT_OK with a GetCredentialResponse, or with the cancellation exception in setCredentialResult. For the autofill mode, a null dataset should give RESULT_CANCELED, and a non-null one should give RESULT_OK with the dataset under the authentication result extra. Robolectric with @Config(sdk = …) at 33 and 34 covers this cleanly.